Each screen reaches the country/currency data through a different copy of the repository, with its own package, way of being created and method names. The hub screen does this too. The app needs one shared repository in the database package, so that country and region data is stored once, consistently, and every screen sees the same state.

Right now MainD4DHub imports CurrencyRepository2 from the bare repository package and builds it with CurrencyRepository2.factory.create. After the fetch it calls savePreferences and then saveCountryCodes, both only when prefs is non-empty. Other screens reach the same data through their own imports and calls: create, AppState.getInstance, queryCountries, getSelectedCountry and others. The cause is that the data has no single owner. I'll point every caller at com.elnolor.d4d.database.CurrencyRepository2. Its constructor is private, so callers take the shared instance from getInstance instead of building copies through a factory. This keeps one database handle, and writes from one screen are visible to the rest.

In this file the two save calls both map onto saveCountries, which replaces all the countries and regions with the server's list. A single call is therefore enough, and a repeated call needs a look. The empty-list guard stays, so an empty response leaves the stored countries alone. Every other caller has to move to the new names as well. A test should pin down three things: that getInstance returns the same object on each call, that a non-empty fetch leaves exactly the server's countries stored, and that an empty fetch changes nothing.